After leaving the talk-time screen (and the other game screens), an incoming call can still make the destroyed activity react, for example by starting the menu from it. Each screen should stop reacting to call state once it is destroyed, instead of keeping its listener registered indefinitely.

Right now onCreate in TalkTimeActivity registers an anonymous new TeleListener() with TelephonyManager for LISTEN_CALL_STATE and never unregisters it. TelephonyManager keeps holding that listener after the activity is gone. The listener is probably an inner class, so it also keeps the dead activity alive. When a later call comes in, the listener still fires and can launch the menu from a screen that no longer exists. The same pattern sits in SetTimeActivity, LearnActivity and PuzzleActivity, so all four need the same fix.

Unregistering needs the same instance, so I'll keep the listener in a field, teleListener. In onDestroy, next to adView.destroy() and before super.onDestroy(), I'll call listen(teleListener, LISTEN_NONE). I'm choosing onDestroy rather than onPause because a call should still act while the screen is in the background. Puzzle's comment should now say the listening lasts until onDestroy. The test should destroy the activity through both the pause path and the direct stop path, clear the started activities, set the call state to ringing, and assert that nothing new is started.